Tests that pull a list down to refresh it each have to look up the screen's fragment in the main container and cast it to a refresh listener themselves. Tests that simulate the user leaving a screen each spell out a whole fragment-removal transaction. This repeated noise hides what each test is checking. The wanted outcome is that both actions read as single, intention-named steps.

Right now the shared pull helper in AppTest takes the activity, the SwipeRefreshLayout id, and a SwipeRefreshLayout.OnRefreshListener. The callers in ServicesTest and in the accounts and food tests get that listener by casting nav.getFragmentManager().findFragmentById(R.id.nav_body). NewsTest passes a fragment it already holds, or an AnnouncementFragment it looks up and casts. Since the listener is always the fragment in nav_body, I can drop the parameter and have pull do the lookup and the cast itself. That lets several test files stop importing SwipeRefreshLayout, and NewsTest can stop importing AnnouncementFragment. The catch is that pull then only works for screens hosted in nav_body. I'll make the doc comment say it pulls the main screen's list.

Leaving a screen happens with more than one container. UserJobsTest once removes the fragment in recover_container, and the other removals take the one in nav_body. So the new leave helper takes the container id and keeps the immediate commitNow. The tests rely on the fragment being gone before answered() runs.